The Cards screen in the drawer can crash the app when the user leaves it at the wrong moment. About a second after the card list appears, the screen schedules a swipe-to-delete hint in more than one posted step. If the screen goes away between those steps, the later step still runs and fails because the fragment is no longer attached to its activity. Leaving the screen at that moment should simply mean no hint is shown, with no crash. This matters because people often navigate away quickly, and the timing is easy to hit.

In ManageCardsFragment, once recyclerViewLoaded is above zero and showcaseFlag is still false, the deferred hint step sets the flag and calls requireActivity() before building a MaterialShowcaseView aimed at the list row. The result then goes through a context?.let block, which reads as if a null activity were expected to be skipped. But requireActivity() throws instead of returning null, so the null check can never take effect. When the fragment is removed before this posted runnable fires, the throw crashes the app.

The fix that fits the existing code is to use the nullable activity property, so the let block does what it was written to do: no activity means no hint. I could instead check isAdded or cancel the pending runnables in onDestroyView. Those would work, but they are larger changes, and the null check is already in place. One edge case is that showcaseFlag is set before the null check, so a skipped hint counts as already shown. That is fine, because the screen is gone. The builder is also never built when nothing is shown, since it sits inside the let block, so it keeps no target view. No other caller needs to change.

The test has to reproduce the race on purpose. I plan to register fragment lifecycle callbacks on the activity's supportFragmentManager and, when the ManageCardsFragment view is created, observe cardsList from its view model. From that observer I post a runnable about 1000 ms later that removes the fragment with commitNow and sets a flag. The test then opens Cards through AppRun.drawer, waits for the flag, and idles the main looper so the hint's remaining step runs against the detached fragment. The test passes if it finishes without an exception.